Several test classes each carry their own helper for waiting on a condition, and the copies have drifted apart. They differ in how long they wait and in how they report: some assert on their own, one returns a boolean that callers must remember to wrap in an assertion. We want a single wait helper that all the tests share, with one timeout and one failure behaviour. Separately, GraphicLayer has a context-only constructor that only tests seem to use, and the tests should build the view the same way the app does.

Today MeasureTest, CaptureTest and PreviewTest each define a static waitFor on a BooleanSupplier. Each loop sleeps in real time and then advances the main looper with idle(100), but the bounds differ. MeasureTest runs up to 200 rounds of 50 ms and asserts at the end. CaptureTest runs up to 300 rounds of 20 ms and asserts. PreviewTest runs 60 rounds of 50 ms and returns the result, so its callers write assertTrue(waitFor(...)). RecordTest, PanelsTest and ResolutionTest use the same assertTrue(waitFor(...)) form, so they probably import PreviewTest's boolean version. The result is a mixed set of timeouts, and any caller that forgets the wrapping assertTrue lets a timeout pass silently.

I am moving one version into AppTestSupport, next to idle, since idle already lives there and every test imports from it. I am keeping MeasureTest's shape: 200 rounds of sleeping 50 ms and idling 100 ms, then assertTrue on the condition. Asserting inside the helper means a caller cannot drop the check. The other option is to keep the boolean return and let callers assert. I am not doing that because it is exactly how a missed timeout slips through. AppTestSupport needs imports for assertTrue and BooleanSupplier.

Every assertTrue(waitFor(...)) call site now becomes a bare waitFor(...) call. That covers PreviewTest, RecordTest, PanelsTest and ResolutionTest, and their imports should point at AppTestSupport.waitFor. The three local copies go away. For PreviewTest's callers the wait gets longer, from 60 rounds to 200. CaptureTest's copy used 300 rounds of 20 ms; it moves to 200 rounds of 50 ms, fewer rounds but a longer total sleep. Any test that relied on a short timeout would notice, but none seem to expect a wait to fail.

The one-argument GraphicLayer constructor only forwards to this(context, null). I am removing it so there is a single constructor, the one the layout inflater uses. MeasureTest and CalibrationTest then pass null for the AttributeSet explicitly. Other callers of the one-argument form still need a search. The tests should stay as they are in substance; what matters is that they compile and that a wait which never holds fails with an assertion instead of returning false.